The app manager's accessors for the theme's accent colour are misspelled: getAcentColor, and getAcentdarkShade for the dark shade. Every screen and adapter that themes buttons, dividers or rating bars calls these names. They should be spelled correctly so the API reads clearly and is easy to search.

Today the dashboard tints its five divider views by passing mAppManager.getAcentColor() to Color.parseColor. The contact screen, registration, profile, status adapter and contact adapter do the same. Touch handlers also call getAcentdarkShade directly for the pressed state. The misspelling lives in the accessor names, so fixing it means renaming the methods on the app manager and updating every caller in the same change. Otherwise the build breaks. I'm doing a plain rename rather than keeping deprecated aliases. The callers are all inside this app, so aliases would only keep the wrong names alive.

Behaviour doesn't change. The same stored colour string is still parsed, and Color.parseColor still throws IllegalArgumentException on a bad value. The comment in the contact adapter that names the accessor needs updating too. Nothing new needs testing. The check is that the project compiles and that no reference to the old names remains anywhere, including the files not yet updated.